ServiceActivity loads its service page through a fully qualified call to a class named just "a" in the rp.http package. That name says nothing about what the class does, which makes the screen hard to read and maintain. The call should use the library's meaningfully named wallet HTTP client instead, with no change in behaviour.

Right now initData gives the WebView a plain WebViewClient, so links stay inside it. It then loads the URL returned by com.velnetor.rylib.rp.http.a.serviceUrl, passing the intent's "type" extra. The class is being renamed to WalletClient across the library, and the card-binding activities are switching their imports to it too. If this screen still points at the old name, the build probably breaks once the rename is done. So I'm importing WalletClient and calling WalletClient.serviceUrl with the same argument.

I could have kept a fully qualified reference and only changed the class name. But an import matches how the other activities now refer to it and reads better. Nothing else in the activity needs to change. The extra may still be null, and serviceUrl receives it exactly as before. A test should check that, for a given "type", the WebView loads the same URL serviceUrl returns.